In the GDT bridge classes, fields and constructor parameters that hold ad wrappers are named misleadingly. ExpressVideoListener keeps its GdtAdHolders.ExpressAd in a field called `adapter`. Elsewhere, holders are called `adapter`, and an ExpressAd field is even called `listener`. Anyone reading these classes has to work out what each reference really is. Each name should say what it holds: an express ad, or a holder. Behaviour should stay exactly the same.

ExpressVideoListener keeps a GdtAdHolders.ExpressAd in a final field named `adapter`. It passes that field to GdtAdHolders.ExpressAd.getTag when it logs onVideoCached, onVideoInit and onVideoLoading, and to formatProperty when it logs onVideoInit. Nothing in the class adapts anything; it just holds the express ad whose tag it logs under. The constructor parameter is already called `ad`, so the field name is the only odd one out. The same pattern runs through the sibling classes. NativeVideoListener, NativeEventListener and NativeDestroyTask call a NativeHolder `adapter`, and BannerDestroyTask calls a BannerHolder `adapter`. ExpressDestroyTask calls an ExpressAd `adapter`, and ExpressAdListener stores its ExpressAd in a field named `listener`, which reads as if it were a callback.

I'll rename by type rather than pick one generic word. ExpressAd references become `ad`, or `expressAd` in ExpressAdListener. Holder references become `holder`. That keeps `holder.ad` in NativeDestroyTask readable, and it matches the existing constructor parameter here. This is a pure rename: log tags, messages and log levels stay the same, as do the null checks and which wrapper onRenderSuccess reports. ExpressAdListener's field is public, so I need to check whether anything outside the class reads `listener` before I rename it. The private fields carry no such risk. There's no new behaviour to test. Compiling the project and running the existing listener and destroy-task paths should be enough, and a test could confirm that the logged tag still comes from the wrapped ad.